The boarding point adapter makes two identical full copies of the boarding point list when it is built, and only one of them is ever needed. Drop the redundant copy so the adapter is easier to read and holds one list less, with filtering behaving exactly as before.

Right now BoardingPointAdapter keeps items by reference and, in its constructor, fills two new lists, backupItems and arraylist, with everything in items before any filtering happens. The two hold the same contents. As far as I can tell, arraylist is the copy the filtering uses to rebuild items, and backupItems is written once and never read again. I still want to search the rest of the class and the activity for any reference to backupItems before deleting it. If nothing else touches it, removing the field and its addAll is a pure cleanup, and I need to reword the constructor comment so it talks about one copy instead of two.

I'm leaving arraylist and its name alone, even though it's vague, so nothing that depends on it has to change. There's no new behaviour to test. A check that filtering down to some points and then clearing the query brings back the full list would confirm that the copy we keep still holds every boarding point.